The profile tests never check the top-up notice screen. Nothing confirms that its back button closes the screen, so a regression could leave users stuck on the notice unnoticed. Add coverage that opening the notice and tapping back finishes it.

ProfileTest already exercises several profile screens. The gift-pack test, for example, clicks a receive button and asserts on the latest toast. Nothing touches ChargeNoticeActivity, the top-up notice. Its back control, R.id.charge_back, probably just calls finish(), but that still needs a look. Either way nothing pins that down. I'll add one focused test: log in with the existing login() helper, since the notice may assume a signed-in user. Then build the activity through Robolectric.buildActivity(...).setup(), click charge_back, and assert isFinishing().

I'm launching the activity directly instead of navigating from the profile page. That keeps the test about the back button alone and doesn't tie it to whatever entry point opens the notice, which could change. Checking isFinishing() is the simplest observable effect of finish() under Robolectric. The test needs only a new import. No production code changes.